The travel-claim tests can only ever add one trip, always fixed at 9:00 to 11:30. That means nothing checks that the trip list shows a row for every trip in the month, or that a later row opens its own trip. The test helper needs to add trips at other times so such a test can be written.

Right now Trip.addTrip(Driver) taps btnAdd and waits for TravelManagementDetailsActivity. It picks "Inside cluster" and sets the day. Then it hard-codes tvTravelStartTime to 9:00 and tvTravelEndTime to 11:30, picks villages 1 and 2, and saves. A second call on the same day would repeat the exact same slot, which probably gets rejected as an overlap or ends up as a duplicate. So a two-trip list test can't get a second distinct row from it. I'll add an overload that takes startHour, endHour and endMinute. The start minute stays at 0, because that's all the new test needs. The existing no-argument version will delegate with 9, 11, 30, so current callers behave the same. I'm not making a separate builder, because the rest of the flow doesn't change.

The new TravelClaimTest adds the default trip and then one from 12:00 to 13:00, so the two don't overlap. It then asserts that rvTravelList lays out two children, and that clicking the second row opens TravelManagementDetailsActivity.